The smart plug test taps the plugs tab and checks the plug page right away. The pager may still be sliding, so the test can read or photograph a page that isn't settled yet. It should only look once the plug page has fully slid into view.

Right now switchingThePlugOnIsStored taps li_smartplugs and immediately reads tv_pluginnametext and takes the "smarthome_ecobee_smartplug" picture. The tap only starts the ViewPager moving. Its current item and scroll position can lag behind, so the assertion and the screenshot may catch a page mid-slide. The preferences tests in the activity test have the same weakness. I'm giving the activity test a shared page helper that taps the tab and then uses AppRun.runUntil to wait until vpPager reports the expected current item and its scrollX equals index times its width. The plug test will call that helper with index 2 rather than copying the wait.

Checking only getCurrentItem is not enough. It can already report the new index while the scroll animation is still running. That is why the wait also compares the scroll offset. The index is 2 because the plug page is probably the third in the pager; preferences is 1. The test then still pins down the "Living Room Plug" name on the first visit before the toggle is stored.